The settings test only checks the About screen after opening the settings screen directly. Nothing verifies that tapping the settings button on the main screen actually opens the settings screen. The test should cover the real user path: main screen, then settings, then About showing the version string. That way a broken settings button gets caught.

Right now aboutShowsTheVersion gets a SettingActivity from the open() helper, clicks RigthButton, builds AboutActivity from the next started intent, and checks that VersionText reads ver_ followed by "1.0.00". That proves About works once you are in settings. It never touches the main screen, so if the SettingBtn handler in MainEntryActivity stopped launching SettingActivity, no test would fail. I'll extend this test rather than write a separate one, because the chain is the behaviour I care about. I'll rename it to settingsFromTheMainScreenAndAboutShowsTheVersion.

The test will set up MainEntryActivity through Robolectric, click SettingBtn, and take the next started activity from its shadow. It will assert that the intent's component class name is SettingActivity. Then it will build SettingActivity from that same intent instead of calling open(), so any extras the main screen passes get used. The version assertion stays as it is. MainEntryActivity probably needs to come up in Robolectric without failing, so its setup dependencies still need a look.